The notification screen's view model loses track of its background requests. Marking a notification read or deleting one reuses the same subscription slot that the notification list fetch uses. So a later call drops the earlier request, and clearing the view model cannot cancel it. Those requests can keep running after the screen is gone. Separately, a fetch error whose exception has no localized message crashes the app instead of showing an error. Every in-flight request should be cancelled when the view model is cleared, and a failed fetch should always report an error and never crash.

Today `NotificationViewModel` holds a single nullable `disposable`. Three methods assign to it: `fetchNotificationsData`, `readNotification` and `removeNotification`. `onCleared` disposes whatever it holds at that moment. When a user marks a notification read and then deletes another, or when a fetch is in flight and a read fires, the earlier subscription reference is overwritten. That request keeps running, and its observer can still post to `data` or at least keep the view model reachable until the network call finishes. The fetch's `onError` also calls `e.localizedMessage!!`. `localizedMessage` is nullable, so an exception without a message throws a `NullPointerException` on the main thread.

The read and delete calls are fire-and-forget. Their results are ignored and more than one can be outstanding at once, so a single slot is the wrong shape for them. I'll add a `CompositeDisposable`, `disposables`, and wrap each `subscribeWith(...)` result in `disposables.add(...)`. `onCleared` then calls `disposables.dispose()` next to the existing disposal of `disposable`. I'm deliberately keeping the single `disposable` for `fetchNotificationsData`. That one is the request whose result feeds `data`, and keeping it separate leaves room to treat it differently later, for example cancelling a stale fetch, without mixing it with the fire-and-forget calls. Using `dispose()` rather than `clear()` is fine here because the view model is finished at that point. Any `add` after disposal would just dispose the new subscription immediately.

For the error message I'll fall back to `e.toString()` when `localizedMessage` is null. That still gives `Resource.error` a non-null string, and the previously cached `data.value?.data` is still passed through, so the UI keeps showing the last list.

A test should check several things. Clearing the view model with several read and delete requests pending disposes all of them, not only the last one. A second read no longer cancels or orphans the first. A fetch failing with an exception whose message is null emits an error resource with a non-null message and the prior cached data, instead of crashing. No other files need to change.